The Robolectric test buyThisPhotoThroughCropAndFrame in ShopJobsTest silently skips itself whenever the androidx ExifInterface class is missing from the test classpath. The crop-and-frame purchase flow should always run and fail loudly when the dependency is missing, not pass unnoticed.

Right now the test begins with an assumeTrue that looks up the ExifInterface class file through the test class's classloader. When that lookup returns null, JUnit reports the test as skipped rather than failed. The comment explains why the guard exists: Glide decodes through androidx.exifinterface. Any build that lacks the artifact therefore loses coverage of the whole flow, which runs through startBackend, openCarousel and the product view pager, and it does so without anyone noticing. That defeats the point of the test.

I intend to delete the guard and its comment, and to drop the static import of Assume.assumeTrue. With no other assume calls left in the file, that import would otherwise sit unused. I am not wrapping the check in a softer condition, because the build is expected to provide the library. If it ever goes missing, the test should fail in Glide's decode path where the cause is visible. I should still confirm that the test dependencies actually include exifinterface. The test then pins down that the purchase flow really executes.